The tablet athlete row builds its own favourite button inline, with the padding, 48 dp size and the tap that sends an UPDATE_FAVOURITE link, while the phone athlete card needs exactly the same button. The tablet row also still calls the old lowercase element helpers, passes an image config and a `configure` block that the image component no longer takes, and shows `displayTitle` instead of the athlete's display name. I want the tablet row to use the same favourite button as the phone card, build against the current element and image APIs, and show the name consistently on both.

Today AthleteListItemTablet draws the square athlete image in a Box and stacks the favourite toggle on top at the top-start corner. The toggle comes from addFavoriteAthleteButton, with padding of itemPadding, a 48 dp size, and a debounceClickable that calls navigationListener?.handleItemLink with a LinkModel built from TemplateType.UPDATE_FAVOURITE. When there is no listener the tap does nothing. The row then shows displayTitle, AthleteDescription and medalsRow.

The phone card for an athlete needs the same toggle over its square image. I don't want that click wiring copied into it, so I'm moving it into a shared AthleteFavouriteButton in the items package. It takes the modifier, the item and the listener. The caller still supplies the alignment, because that only makes sense inside the caller's Box, and the helper adds the padding, size and click. This keeps the 48 dp touch target and the UPDATE_FAVOURITE link the same as they are now. I'll keep a short comment at the call site saying a missing listener means the tap does nothing. Once that moves, this file no longer needs the TemplateType, LinkModel and debounceClickable imports.

Several other things change with it. The element composables are now PascalCase (MedalsRow, AddFavoriteAthleteButton), so the medalsRow call and its import need updating. AsyncImageWithPlaceholder now takes a `placeholder` block, and the square orientation goes there; I'm dropping the imageConfig argument. For the title I'm using displayName, to match the phone card and the accessibility label that AthleteListItem builds from displayName and description. It's worth checking that AthleteItemModel still has displayTitle and whether anything else still reads it.

A test should show that tapping the button on the tablet row calls handleItemLink once with the item and a link whose value is UPDATE_FAVOURITE. It should also show that a null listener does not crash. On top of that, the title text should match displayName, and the merged semantics should still read as a single label without repeating the title, description or medals.